In MusicNavigator, the method that routes a music content type to its handler keeps the chosen branch in a variable called `i`. Later readers have to trace a long hash switch to learn what `i` means. The mapping should be easier to follow by giving that variable a name that says what it holds. Routing behaviour must stay exactly as it is.

The method works in two steps. First it switches on `type.hashCode()`, and each case checks `type.equals(...)` against "1", "2", "3", "4", "6", "7" and "20" to set an index from 0 to 6. The index starts at -1, and -1 means no match. Then a second switch on that index dispatches to a handler, for example case 0 calls `Helpers.retryObservable` with `getMusicAlbumInfo`. The comments already explain the hash-plus-equals pattern. The weak point is the name `i`, which reads like a loop counter rather than the selected case. I rename it to `caseIndex` in its declaration, in every assignment and in the second switch.

I considered switching directly on the string or merging the two switches. Either would change the structure, and both switches have more code than I am looking at. A plain rename keeps the risk close to zero. Every value stays the same, including -1 for unknown types, which matches no case so no handler runs. No other code can see this local variable. A test should pin down that each known type still reaches the same handler and that an unknown type still triggers nothing. The same kind of clearer naming is going into EpgContentStore's `readAssetFile`.